The tests for the "My" list screens (comments, history and the other my-lists) each carry their own copy of the edit-mode delete steps. These cover selecting rows, checking the delete button's count, confirming in the dialog and reading the toast, plus a separate select-all-and-delete sequence. MyListsTest keeps a private helper, and MyCommentTest and the history test repeat the steps inline. The flow should be written once and shared, so that every my-list test exercises it the same way and a UI change only needs fixing in one place.

Today MyListsTest has a private deleteRows that relies on an `a.list` extension. MyCommentTest repeats the same row-tapping loop, delete-count assertion and confirm dialog inline. Both tests also carry an identical select-all sequence: tap txt_right, tap txt_select_all, wait until the label reads txt_select_cancel_all, delete, confirm, then wait for the adapter to empty. I plan to move both flows into AppTestBase as a deleteRows and a deleteAll helper, since that class already provides scrollToRow, row, click, toastAfter, clickInDialog and idleUntil. The `list` property each test uses probably isn't available in the base class, so the helpers look up R.id.recycler_comment themselves. That works as long as every my-list layout uses that id, which I still need to confirm for history and the others. The base class will need the assertEquals import. MyListsTest can then drop its TextView import.

deleteRows keeps the existing behaviour. It scrolls to each position and taps it, scrolls back to 0, asserts that delete_with shows the number of positions, then confirms and returns the toast, so MyCommentTest can still assert "删除成功". deleteAll ends after waiting for an item count of 0. Callers keep their own checks afterwards, such as the server state being empty and edit mode closing. The tests should assert exactly what they did before, with no weaker waits.